The click handler of the party user card dialog keeps the clicked view's id in a variable called `i`. It is checked against a dozen buttons, and the name reads like a loop counter, so the chain of branches is harder to scan and review than it should be. Please give it a name that says what it holds. Every button must keep doing exactly what it does now: the same action, the same early return when the user card has not loaded yet, and the dialog still closing afterwards.

Right now `onClick` reads `v.getId()` into a local named `i`. It uses `i` first in a guard that returns early when `mUserBean` is null and the click is on `btn_follow` or `btn_gift`. After that it runs a long if/else-if chain that compares `i` with each button id: message, @, mic ban and unban, kick, the manager toggles through `setManager(1)` and `setManager(0)`, invite to mic, report, follow, leave mic and gift. Nothing about the logic is wrong. The trouble is only the name. With fourteen or so comparisons, `i == R.id.tv_kick` looks like an index test, and someone reading the code has to keep reminding themselves that it is a view id.

The fix is to rename the local to `id` and use that name in every comparison. The code seems to offer another option: turn the chain into a `switch` on the id. I'm not doing that. If these resource ids come from a library module, they are probably not compile-time constants, and a `switch` would then fail to compile. The if/else chain is likely there for that reason, so I keep its structure and change only the name. I also leave the comments as they are, including the Chinese labels and the note that every handled click ends in `dismiss()`.

This has to be a mechanical rename with no change in meaning. Every comparison, including both inside the null guard, must switch to the new name so that no stray `i` is left behind. The compiler will catch any that are missed, because `i` will no longer exist. The order of the branches, the casts to `PartyActivity` and `ChatPartyAudienceActivity`, and the arguments to `ChatRoomActivity.forward` all stay exactly the same. The name `id` does not clash with any other local in this method. Because nothing outside the method changes, no other file needs to be touched.

For tests, what matters is that behaviour holds. A test should click each handled view and check that it still goes to the same action. It should also check that follow and gift still do nothing while `mUserBean` is null.